The Robolectric journey tests keep their generic screen helpers in two places. Waiting for a link the app opens in the browser, reading a screen's text, and tapping a news row are scattered across feature helpers such as Comms and Rewards. Tests import whichever one happens to have the helper. One shared home for these screen-level waits would keep the tests consistent and avoid duplicate copies.

Comms currently owns shown, waitForText, tapNews and waitForLink. Rewards evidently has its own waitForLink too, because InsurerLinksTest and PartnerSsoTest call Rewards.waitForLink. Comms.waitForLink drains the activity's started intents until it finds an ACTION_VIEW with data, then returns it. None of these helpers is specific to Comms or Rewards; apart from tapNews, which needs a news list, they work on any Activity. Screens already provides start and text, so that is the natural place for them. I move them onto Screens and delete them from Comms. Comms.clickText keeps using waitForText through Screens. Rewards probably should drop its copy as well, but that needs a look.

Callers change with the move. InsurerLinksTest imports Screens and calls Screens.waitForLink. NewsTest switches to the Screens versions of waitForText, shown and tapNews. PartnerSsoTest uses the shared helper too. While I'm there, I fold its repeated login, password and link steps into one private helper, which also drops its unused Intent import. The tests themselves pin the behaviour: the same URLs must still be asserted after the move.